The expand/collapse header lambda for exercise and preset sections casts its toggle callback to the generic Function0. The callers actually hand it the project's own callback type, so the cast does not line up. The toggle argument should be typed to match what callers actually pass, so section toggling works reliably.

ContentLambda is a Function4 whose invoke branches on the section kind. In the ExerciseSection branch and the default PresetSection branch, it unpacks a Boolean expansion flag, the toggle callback, a Composer and an Int. The toggle callback comes in as obj2 and is cast to Function0 before Intrinsics.checkNotNullParameter checks it under the name "onToggle". The callback that callers supply is probably the Q3.a_2 callback type rather than a plain Function0. Typing the local as Function0 is therefore wrong at best, and at worst the cast could fail or the later invocation could not match.

I'm changing only the declared type and cast of onToggle and onToggle2 to Q3.a_2. I'm leaving the null check, parameter name and the rest of each branch alone, and both branches need the same fix. I still need to confirm that the calls on onToggle further down these branches resolve against Q3.a_2. A test should open both an exercise section and a preset section and toggle each, checking that expansion flips without a cast failure.